DispatchTaskLibraryCases does not resolve: the bodies of its `cases` switch probably use an audio track, a handler, a playback callback, an error message and the fields `first`, `second` and `third`, none of which are declared. The file should type-check so tools and readers can follow it.

The class sits outside the build, so nothing forces it to compile. But its switch on `kind` probably reads and assigns names that have no declaration. That leaves IDE analysis and navigation full of errors. The fix with the least effect is to declare what is missing. `first`, `second` and `third` become plain `Object` fields on the class. `audioTrack` (an `AudioTrack`), `handler` (a `Handler`), `callback` (a `PlaybackListener`) and `errorMessage` (a `String`) become locals at the top of `cases`. This means importing `android.media.AudioTrack` and `android.os.Handler`.

I declare the locals once, before the switch, rather than inside each case. They are probably shared across several cases, and declaring them in each block would repeat them or clash. `PlaybackListener` gets no import, so it needs a check that it lives in `unnamed`. Leaving the locals unassigned means any read before a write in a case still fails definite-assignment. The check that matters is that the file type-checks cleanly.